The changelog that appears after an update currently comes up as a plain system dialog, titled with the app name, with an OK button. It looks out of place on the launcher. It should appear as the launcher's own panel, centred over the home screen. The panel should list every bullet line from the entries being shown, and a close control should fade it out and remove it.

Right now Changelog.show builds an AlertDialog. The title is R.string.app_name and the message is the entries joined by blank lines through ListItemMapper, followed by an OK button. That is the only reason this class needs the appcompat AlertDialog and R. The launcher already has LauncherMenuView, the panel the edit menu uses, and it lives in dragLayer. Reusing it makes the changelog match the rest of the home screen and gives it the same close-and-fade behaviour instead of a second style of popup. I'll collect the lines from every entry into one flat list and hand them to a LauncherMenuView. The close action is an ActionCallable with code 0. I'll add the panel to activity.dragLayer with WRAP_CONTENT layout params and Gravity.CENTER.

The catch is the cast: show now assumes the Context is a LauncherActivity. Callers need a look to confirm none pass another context. Version headers no longer appear, only the bullet lines, which is probably fine. Empty entries give a panel with just its title and close control. A test should open the panel with ENTRIES and check the child count. That count is the lines plus two, for the title and close. It should also check that the first line renders with a "• " prefix. Clicking the last child and idling should remove the panel from dragLayer.